The verify screens now report each step's outcome through a richer verify listener: passed, go on with another option, open a page, error, or cancel. The fragment launchers still hand them the old callback. Launchers should pass that listener through so every screen can report its outcome.

Right now `FragmentHandler.launch` takes a `YodaCallback` and forwards it to `createFragment`. That method pulls a `BaseFragment` from the provider and puts `request_code` into its reused `arguments` Bundle. It then assigns the callback to `fragment.listener`. The reworked `BaseFragment` and `BaseDialogFragment` no longer work that way. They hold a public `verifyListener` of type `YodaVerifyListener` and call `onYodaResponse`, `onSuccess`, `onFailure`, `onError` and `onCancel` on it. So the launcher has to produce that type and set that field.

I could wrap the old callback in an adapter inside the launcher. But the `FragmentLauncher` interface is the contract both launchers share, so I would rather change its `launch` signature to take `YodaVerifyListener`. I then update `FragmentHandler` and `DialogFragmentHandler` to match and avoid keeping two listener paths. Callers of `launch` elsewhere probably need a look too.

Some behaviour should stay as it is. The `locate` argument is still ignored, and `id` is still the container passed to the router. The shared Bundle still gets its `request_code` overwritten, so an earlier fragment from this launcher sees the newest code.

A test should check that `createFragment` sets `verifyListener` and `callback` to the objects it was given. It should also check that the `request_code` argument is set.